The post view holders call a set of shared helpers through Kotlin extension-receiver syntax: things like mContext.setPostAvatar(...), binding.textDescription.setPostTextEllipsize(item) and handle.dotCommunityHandle(). The helpers are being turned into ordinary top-level functions that take the context, view or string as an explicit first argument. PostVideoViewHolder still uses the old receiver style, so it no longer fits those helpers. It should bind exactly as before: same subtitle, avatar, text, image preview and toolbar. It should also match the calling style the other post holders use.

PostVideoViewHolder calls the shared post helpers as extensions on mContext. These are postUserClickListener, setPostAvatar, setPostDynamicText and buildPostToolbar. It also calls dotCommunityHandle on the community handle string and setPostTextEllipsize on the description view. It sets the preview's ratio through imageLink.setAspectRatio(...). The helpers are becoming plain functions whose first parameter is the former receiver. Once that happens, the receiver-style calls here stop matching them, so this holder has to move along with the others. PostLinkViewHolder, PostViewHolder, PostReplyViewHolder and PostImageViewHolder are getting the same treatment.

Each call site translates one-to-one. The receiver becomes the leading argument, and the other arguments keep their order. adapterPosition and tag still go to buildPostToolbar at bind time. I could add local extension wrappers so this file stays untouched, but that would split the codebase into two calling styles. Converting the call sites keeps every holder uniform. For the image, I'll assign to the aspectRatio property rather than calling setAspectRatio. That reads as idiomatic Kotlin and matches what PostImageViewHolder and PostLinkViewHolder do. It should compile to the same setter, though I still need to confirm the image view's class exposes the getter/setter pair that property syntax needs. The Glide load of image_url with the cross-fade stays as it is, and so does the visibility handling in both branches of the body check.

There are no new edge cases, because behaviour should be identical. Ensuring that only means checking that every helper's new signature matches the argument order I pass. The context must come first, the view must come first for setPostTextEllipsize, and the handle string is the sole argument to dotCommunityHandle. A useful test binds a video post and asserts the outcome. The subtitle should carry the dotted community handle and timestamp. The description should be visible for a non-empty body and hidden otherwise. The preview's aspect ratio should come from PostVideo.aspect_ratio.